The offer wall's task-detail screen records events, such as an offer being viewed, but these seem never to reach the server, while the offer list's events do. The detail screen's events should be queued under the user's token in the same way as the list's, so that they are sent and server-side tracking is complete.

The existing YoumiTaskDetailTest runs a task through to the point where it is credited. It checks the started activity's "point" extra, that detail.pointDialog is shown, and that record 1011 in Wall.user().records is CREDITED. It never checks whether the detail screen's own event reporting reaches the server. The list's events are queued under the user's token, and the detail's probably are not, so they are dropped or never flushed. How the detail queues its events through EventReporter still needs a look, and the fix belongs there. This test change only adds the assertion that pins the behaviour.

At the end of the existing test I call EventReporter.getInstance().flushEvents() and then wait with Wall.waitFor until Wall.sent sees a "v1/show_event_record" request. That request must carry sdk_uid equal to Wall.user().token, oid "101" and event "2". Checking the token matters most, because the bug is about events being queued under the wrong key, or no key at all. The flush is explicit so the test does not depend on a timer firing, and waiting rather than asserting straight away allows for the request being sent off the main thread.